The collected-shops list in the "mine" section misbehaves in three ways. If the server sends an empty value for coupon, cashCoupon, mcard or vcard on any shop, the whole list fails to load, because the existing "is it empty?" guard never actually looks at the value. When a shop is un-collected and it appears in several adjacent entries, some of those entries stay in the list. And a fragment created without the context-taking constructor has no context to work with. Empty fields should simply be skipped, every matching entry should go, and the fragment should work however it is created.

In the parsing loop each of the four optional fields is guarded by shopObj.has(...) and then by TextUtils.isEmpty("coupon") and its siblings. Those calls test the key's literal name, which is never empty, so the inner check always passes. When the server sends "" or any other non-integer, getInt throws and the whole parse is aborted, as the comment already says. I want the check to test the field's actual value, so I use shopObj.optString(key) inside isEmpty. That keeps the has() guard and the getInt call exactly as they are, and it only adds the skip for empty strings. I update the comment to say that empty values are now skipped as well.

The removal code walks shops by index and calls shops.remove(shop) when getMerchantId() equals id. Removing an element shifts the next one down into index i, and the loop then advances past it, so two adjacent matches leave the second one behind. The smallest fix inside the existing loop is to step i back by one after each removal. An iterator or a reverse loop would also work, but they change the loop's shape for no extra gain. I should confirm that the loop's bound reads shops.size() on each pass rather than a cached length. adapter.notifyDataSetChanged() still runs afterward.

For context, only the Context constructor assigns the field, yet onCreate, onDestroy and the adapter all rely on it. If the fragment is built any other way, for example when the system re-creates it, context is null. In onCreate I fall back to getActivity() when context is null, before the broadcast receiver is registered, and I reword the constructor's comment to match. Whether a no-argument constructor exists, and whether anything uses context before onCreate, still needs a look.

Tests should check three things. A shop whose coupon is "" leaves coupon unset and the other shops still parse. Two consecutive entries with the same merchant id are both removed. A fragment created without a context gets the activity as its context once onCreate runs.